The audio playlist activity is hard to read because many locals and parameters have terse or meaningless names: `pa`, `ba`, `vs`, `ab`, `tm`, `xp`, `rr`, `m`, `rm`, `aItem`, `foo`, `actionProvider0`, and `snapshotMgr` for a playlist status. Anyone reviewing the playback, playlist or menu logic has to trace each variable back to its type to know what it holds. The names should say what each value is, and should match the clearer names the sibling audio activities are moving to. The screen's behaviour must stay exactly as it is.

The activity works, but the names inside its methods get in the way. The prev and next handlers and the restart path each cast `getListAdapter()` to a `BaseAdapter` named `ba` and then call `notifyDataSetChanged`. The playlist setup stores a `PlaylistAdapter` in `pa`. `onCreate` inflates the music controls through a `ViewStub` called `vs` and configures the support action bar through `ab`. `hasTelephony` reads the phone type from `tm`. The playlist manager launch builds a `Playlist` named `xp`. `onRestart` keeps the `PlaylistStatus` from `readStatus` in a variable called `snapshotMgr`, even though it holds a status and not a manager. None of these names tells the reader what the value is.

The fix is a set of local renames, and the new names come from the types and roles already in the code. Adapters become `adapter`. The stub becomes `controlsStub`, which is also the name the Audio95366 activity now uses for the same `R.id.music_controls` stub. The rest map the same way: `actionBar`, `telephonyManager`, `newPlaylist` and `status`. Parameters get the same treatment. `showTrackInfo` takes `trackItem` instead of `aItem`, `updateShuffleIcon` takes `playlistMode`, and `updateRepeatIcon` takes `repeatMode`. In `onPrepareOptionsMenu` the local `rr` also becomes `repeatMode`, and in the share menu setup `actionProvider0` loses its suffix.

I considered going further: merging the three copies of the adapter refresh into one helper, or removing the `foo` string in the saved-state restore path. Its value is built from `lastHtml`, but whether anything reads it still needs a look. Either step would change structure, not just names. I want this pass to be something a reviewer can confirm by reading, with no change in behaviour. So I only rename `foo` to `logMessage`, leave its assignment as it is, and keep the refactoring for a later pass.

The main risk with renames is shadowing. Several new names are ordinary words like `adapter`, `status`, `actionBar`, `repeatMode`, `playlistMode` and `trackItem`. If the class has a field with any of those names, the code would still compile, but any later reference inside the method would silently hit the local instead of the field. So I need to check the class fields against each new name before settling on it.

Scoping needs a check too. The two `adapter` locals in the prev and next branches live in separate blocks, so they do not clash. The `repeatMode` parameter in `updateRepeatIcon` and the `repeatMode` local in `onPrepareOptionsMenu` belong to different methods. `trackItem` is already used as a name in the method that sets `activity.trackDescription`, so reusing it in `showTrackInfo` keeps the vocabulary consistent. Inside `PlaybackStartRunnable`, the value passed in is the same object as before. I also have to update every use in each method, including the `switch` subjects and the `inflate` and `setVisibility(View.GONE)` calls on the stub, so that no old name is left behind.

No other code calls these names from outside, because they are all locals or private-method parameters, so nothing else in the project needs to change for this file. The sibling activities get matching renames on their own terms. The real test is that the project still compiles with the same observable behaviour. A manual or instrumented check should still confirm a few things: the music controls inflate, or the stub is hidden when inflation returns null; prev and next refresh the list; the shuffle and repeat indicators and menu checks follow the current modes; the share provider gets its history file and intent; and `onRestart` still expands the playlist or schedules a reload depending on the saved status.